When a book has no file of its own and no page-load listener is attached, or when the loader produces no text model, the book model job does not finish cleanly. It should end at once, report result 1, and mark the model list as synced so nothing waits on it.

If book.File is null and task.callback is also null, the do/while(false) block just breaks and leaves path null. The job then goes on to build a model anyway. Later, loader.getTextModel() is called and its result is dereferenced with getBookDirectory() with no null check. So a load that never had a path, or any load that yields no text model, probably ends in a NullPointerException. Listener2 is then never marked synced and never hears a result. I'll replace the break with an early exit: set isSynced on the ShiftModelList, dispatch(1), and return. I'll use the same exit when textModel is null. I prefer that to letting the null path flow downstream, because no later step can use it. I'm also updating the comment to match.

ChapterLoader has a similar gap. When no request was made, it should clear the callback on the UI thread and return rather than read an earlier request's result. Tests should check two cases. First, a file-less book with no callback dispatches 1 and sets isSynced without calling startRunning. Second, a null text model takes the same exit without throwing.